The device manager and the device classes identify device types by bare integers: 0 for the contactless reader, 2 for the printer, 18 for the barcode scanner, 25 as the upper bound, and so on. Reading or reviewing the permission checks, the factory switch and the typed getters means cross-referencing numbers by hand, and a wrong digit would quietly hand out the wrong device or check the wrong permission. Every type code should be expressed by its name, in the manager and in the device classes alike, with the numeric values, permission mapping and accepted range left exactly as they are.

Today `DeviceManagerImpl` decides everything about a device from a raw int. The permission check switches on values like 1, 2, 13, 5 and 23 and maps each to a `CLOUDPOS_*` permission string. `createDeviceByType` switches on the same numbers to pick an implementation class. The typed getters such as `getPrinter` and `getBarcode` call `getDevice` with hard-coded values like 2 and 18. `getDevice` rejects anything `<= -1` or `>= 25` before it touches `Device.DEVICE_NAME`. Nothing is broken, but the meaning of each number lives only in the reader's memory.

The same literals are repeated outside the manager. Each abstract device class sets `mType` to a number in its constructor. `BeepImpl`, `CashBoxBaseImpl` and `CameraScanImpl` set their own. `NetImpl` looks up its binder with a literal 11. `MagStripeCardReaderImpl` branches on `type == 1` in nearly every method to choose between the internal and external reader interfaces. Any one of these could drift from the others, and a reviewer has no easy way to notice. The fix has to reach all of them, not just the manager, or the mismatch risk just moves.

I'm going to use the named type constants on `Device` everywhere a type code appears. Every device class already extends `Device`, so the subclasses can refer to the names unqualified, and the manager can qualify them as `Device.TYPE_*`. An enum might seem tidier, but `mType` is an int, `getDevice` takes an int from callers, and `DEVICE_NAME` is indexed by that int. Switching to an enum would change the public surface for no gain. The names also have to be compile-time constants, because they become `case` labels. So they need to be `static final int` fields on `Device`, which I still need to confirm.

Values must not shift. Several mappings are deliberately shared, and renaming must preserve them exactly. Both pin pad types fall through to the same five-permission check. Barcode and camera scan both need `CLOUDPOS_BARCODE`. Magstripe and external reader both build a `MagStripeCardReaderImpl`, which then tells them apart by type. The bounds check in `getDevice` is the subtle one. Its comment says the valid range is 0..24 because of the `DEVICE_NAME` indexing, and it runs before the log line for that reason. So the lower-bound name must equal -1 and the upper-bound name must equal 25, one past the last index. I'll keep the comparison operators exactly as they are so the accepted range does not move by one.

Some comments now describe the literal rather than the name. One is the note in `NetImpl` about "fixed type 11", another is the Printer comment about "type code 2". They are still true, but I should look at whether they read oddly next to the named constant. The comment in `getDevice` about 0..24 still stands as the justification for the bounds.

For tests, I want to pin down behavior that a renaming slip would change. Each typed getter should return an instance of the expected class. `createDeviceByType` should map both pin pad types to `PinPadImpl`, both card reader types to `MagStripeCardReaderImpl`, and type 24 to `CameraScanImpl` rather than `BarcodeImpl`. `getDevice` should return null for -1 and 25 and accept 0 and 24. Each permission branch should still ask for the same permission string it did before. Each device class's `mType` should still report its original number.